The analytics helper calls the Facebook app-events logger through unclear single-letter names: a type called jb0 imported from an "unnamed" package, and methods all named a. Nobody can tell which SDK call is meant, and the checkout, purchase and generic event logging are hard to review or keep up. Make it use the real Facebook SDK logger and method names, with behaviour unchanged.

Right now getLogger returns a jb0 built by jb0.a on the app context. That one overloaded a is used for three jobs. It logs the initiated-checkout event with a value and a bundle. It logs the day purchase with a BigDecimal amount, a Currency and a bundle. It also does the generic logAppLoggerEvent with a name and params. From the arguments alone I can match these to the Facebook AppEventsLogger API. So I import com.facebook.appevents.AppEventsLogger and build the logger with AppEventsLogger.newLogger(ShoppingApp.getContext()). The purchase call maps to logPurchase and both event calls map to logEvent. The overload with a double value keeps the fb_mobile_initiated_checkout name and its dummy value.

I keep the arguments exactly as they are, so the bundle keys, the -1 amount in COUNTRY_CURRENCY and the event names stay the same. Related utilities move the same way: ClevertapUtils now uses CleverTapAPI and Gson, and VolleyRequest uses Volley. Those need to build together. I should check that the Facebook SDK dependency is actually declared in the build. A test should pin down that the purchase path calls logPurchase with the currency, and that logAppLoggerEvent passes the name and bundle to logEvent unchanged.